The pull-to-refresh wiring in the store goods list screen still refers to the SmartRefresh types through unclear short names (j_2, g_2, D5.g_2), so nobody can tell from the code which listener or header type is meant. Those references should name the library's real refresh layout, listener and header types, the same way the other screens using this refresh setup are being brought into line. Refresh behaviour itself must not change.

Right now the activity imports D5.j_2 and F5.g_2 and passes an anonymous g_2 to refreshLayout.f0. Its callbacks take j_2 or D5.g_2 parameters. j calls loadPage(2), g calls loadPage(3), k switches loadingGif to R.mipmap.loading while the header is pulled, and r puts back R.mipmap.loading1. The bodies are fine. The trouble is that the type names say nothing, and the same pattern shows up in DynamicDetailActivity, RectifyRecordActivity and the craftsman detail screen, which are getting the same cleanup.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener, and use SimpleMultiPurposeListener as the base of the anonymous class. I'm not renaming the overridden methods j, g, k and r, or calls like F(false) and f0. Renaming them would mean changing the library surface everywhere at once, and I'd rather keep this to types only. The header parameter gets the fully qualified RefreshHeader type instead of an import, which matches DynamicDetailActivity. Each @Override has to line up with the listener's real signatures, so the compile is the main check. It still needs a look that these method names exist on SimpleMultiPurposeListener. A manual or UI test should confirm that refresh loads mode 2, load-more loads mode 3, and the gif frames still swap.